The notes list adapter still refers to an unclearly named diff callback class and an unclearly named item accessor on its base adapter. Other adapters are moving to the shared diff callback and a clearer accessor, so the notes adapter should follow. Its note diffing and binding should keep working exactly as before.

NotesAdapter currently builds its static DIFF_CALLBACK as a ProductOptionDiffCallback with kind 1. Both getItemId and onBindViewHolder fetch the note through getItem2(position) and cast it to CheckoutOrderNote. The shared callback class is DiffCallback, which now extends DiffUtil.ItemCallback<Object> directly. Its kind 1 case casts both objects to CheckoutOrderNote, so kind 1 is still the right argument. On the adapter base, the item lookup is being renamed to getItemAt. ItemsAdapter and AwardAdapter switch to it as well, so I rename the call sites here too rather than keep getItem2 around as an alias.

Nothing about behaviour should change. getItemId still returns the hash of note.title, so a null title would still throw, and two notes with the same title still share an id. The bind still sets noteTitleView's text from the note title. DiffAdapter probably still needs a look to confirm that getItemAt is the accessor it exposes. A test should check that getItemId equals the title's hashCode, that binding puts the title into the view, and that the adapter works with DiffCallback(1) when it is handed note lists.